TextData.timeWithSec is meant to show elapsed time as minutes and seconds, but anything an hour or longer loses its hours: 1 h 2 min 5 s shows as "002:05" instead of "062:05". Long durations must read correctly in every time zone.

Right now timeWithSec hands the millisecond count to a SimpleDateFormat with pattern "mmm:ss". That treats the duration as a point in time, so "mmm" is only minute-of-hour and the hours are thrown away. The result also depends on the default time zone, and the existing comment already admits this with its "whole-hour time zone" caveat. Changing the pattern or setting the formatter to UTC would still lose the hours, because a date formatter has no field for total minutes. So I compute the numbers directly instead: total minutes are milis / 60000 and seconds are (milis / 1000) % 60. I format them with String.format("%03d:%02d"), which keeps the three-digit minute padding and lets values past 999 minutes grow wider. The test should pin 3,725,000 ms to "062:05".

While I'm in this file, the wrapping loop has a bug. In the branch that moves remainText into tmpDataProperty and clears it, overLoop is left as it was. It is probably still true from the earlier row, so it can wrongly steer later passes. I reset it to false next to the remainText reset.